The base list screen misbehaves in three ways. First, screens that do not bind a refresh layout break whenever the base class auto-refreshes, toggles refresh or load-more, or finishes a refresh or load-more, because it assumes the layout is always there. Second, once the deprecated autoLoadMore has been called, every later pull-to-refresh completion is still treated as a load-more, for the life of the screen. Third, after a load-more fails, pull-to-refresh can stay switched off. All three should behave correctly so list screens work with or without a refresh layout and recover after errors.

The list activity talks to mRefreshLayout directly in many places. autoRefresh calls getSmartRefreshLayout().autoRefresh() with only a comment saying it needs a bound layout. setEnableRefresh and setEnableLoadMore write to mRefreshLayout without any check. refreshComplete calls finishRefresh(true), and in loadMoreComplete, loadMoreFail and loadMoreEnd, the branch taken when the adapter does not own load-more goes straight to mRefreshLayout. A subclass that reports isUsedRefreshAndLoadMore() as false probably has no layout at all, so any of these paths likely hits a null reference. doRefresh reaches setEnableLoadMore(false) on every refresh, so such a screen probably cannot even run its first load.

I am guarding each of these sites with isUsedRefreshAndLoadMore(). I am not putting the check inside getSmartRefreshLayout() or making mRefreshLayout a no-op object. The private setters and completion methods are where the layout is used, so an early return there is the smallest fix. In the load-more completion methods the adapter branch stays as it is, because the adapter's footer works without a refresh layout. Only the fallback becomes an else-if on the same flag. That way a screen with adapter load-more but no layout still gets loadMoreComplete, loadMoreFail and loadMoreEnd on its adapter.

The second problem is isAutoLoadMore. autoLoadMore sets it to true and nothing ever clears it, so isRefresh(), which is isFirstPage() && !isAutoLoadMore, stays false even after a real pull-to-refresh. getHttpRequest passes isRefresh() to doHttpRequest, and completion goes through loadMoreComplete instead of refreshComplete. The refresh header then probably never finishes, and the data may be appended rather than replaced. doRefresh already sets page = startPage() before the request so isRefresh() sees the start page. Clearing isAutoLoadMore at that same point, before getHttpRequest, makes a refresh a refresh again. The comments on autoLoadMore, getHttpRequest and isRefresh currently say the flag is never reset, so they need to say it lasts until the next doRefresh.

The third issue is loadMoreFail. It sets isLoadMoreFail so the next load retries the same page, but it does nothing to pull-to-refresh. I expect the load-more path turns refresh off while a page is loading, so a failed page leaves the user unable to pull to refresh. I still need to confirm that in doLoadMoreData and in whatever handles the success path. Calling setEnableRefresh(true) in loadMoreFail restores it. Because that setter is guarded, this is harmless without a layout, and because it ANDs with enabledUsedRefresh(), a subclass that opts out of refresh still keeps it off.

Edge cases I want to keep in mind: autoLoadMore followed by a failure should still route to loadMoreFail and retry. A refresh issued while isAutoLoadMore is true must now finish through refreshComplete. With no layout, autoRefresh silently does nothing, which seems right, since there is nothing to show. I should also check that any other direct uses of mRefreshLayout or getSmartRefreshLayout() in subclasses or elsewhere in this class are covered.

Tests should pin down several things. A subclass returning false from isUsedRefreshAndLoadMore() with no layout should be able to call autoRefresh, doRefresh, refreshComplete, loadMoreComplete, loadMoreFail and loadMoreEnd without error. After autoLoadMore and then doRefresh, isRefresh() should be true and doHttpRequest should receive true. After loadMoreFail, refresh should be enabled on the layout when enabledUsedRefresh() is true and left disabled when it is false. When the adapter owns load-more, the adapter should still get the completion calls whether or not a layout is bound.